When someone signs up for an invited offer but the server returns no customers, the behaviour of the sign-up screen's customer wheel is not covered by any test. The wheel should open with only its "--" placeholder, and confirming it should leave the customer field empty. A test should hold this in place so a blank customer cannot be picked silently.

The existing J67 tests go from the invite list to a row's sign-up button and check the sign-up flow, but none seeds an empty customer list. I want a test that seeds "offercustomers" as an empty array and opens the list. It then taps 报名 on the 菜籽油采购招标 row and waits until the SignUpOfferActivity has requested WilmarCustomer/list. Without that wait, the tap could open the wheel before the load finishes and the test would pass for the wrong reason.

Next it taps tv_customer_name, takes the topmost dialog and reads the NumberPicker with id picker. The first displayed value must be "--". Then it presses button_submit inside the dialog and asserts that tv_customer_name still has length zero, meaning the placeholder was not written into the field as a customer. I keep to the existing helpers (seed, openList, row, clickIn, awaitStarted, topDialog) so the test reads like its neighbours. If the screen does not behave this way today, the sign-up code probably needs a fix as well, which I still need to check.